The balance-send history request can crash the app instead of telling the screen that it failed. This happens when the server answers with an HTTP error status and no body. It also happens when a reply's error list, message or code is missing, or when a network failure's throwable has no message. In each of these cases the user should get a failure callback through onBalanceSendHistoryFailed, just as other failures do. The screen can then show an error instead of the app crashing. Success handling and the order in which existing failure checks run should not change.

In onResponse the code calls CallValidator.checkedBody straight away, then repeatedly reads response.body() and passes it through Intrinsics.checkNotNull. When Retrofit delivers an HTTP error status there is no body, so this path probably throws before any listener is told. The error branch calls body.getErrors().size() without checking it, so a reply without an errors list throws a NullPointerException. The message branch calls Intrinsics.checkNotNull(message), and the code value in code2 is used afterwards. A reply lacking either one ends in an exception, not a failure callback. onFailure passes t.getMessage() through checkNotNull too, and a throwable can have a null message.

I'll add a guard at the top of onResponse for a null body. It reports response.message() through the listener, if one is attached, and returns. The errors check gets a null test. If message or code2 is null, the code reports String.valueOf(message) and returns before the checkNotNull calls. In onFailure the message goes through String.valueOf. The trade-off is that a missing message reaches the listener as the literal text "null". That still beats a crash, but it is not a good thing to show a user.

I could wrap the whole callback in a catch-all, or make CallValidator tolerate a null body. The catch-all would hide unrelated bugs. Changing the shared validator would change behaviour for every other caller. The merchant-list, product-item and sign-up validation callbacks take the same approach, each guarding itself, so this one should match them.

A test should check that a null body with an error status calls onBalanceSendHistoryFailed once, with response.message(). It should also cover a body with null errors that falls through to the message branch. A body with a null message or a null code should give one failure call, and a throwable with a null message should reach the listener as "null". Finally, the success path and code 1001 should behave as before.